The sign-in form binding still depends on the old BindingUtils helper to show field errors, and it reads each validation's error through an accessor name that other bindings in the app no longer use. Error display on TextInputLayouts should go through one shared adapter, and the error observable should be read under one accessor name. This should match the other form bindings. The sign-in screen must keep its current behaviour: username and password errors appear and clear as validation changes, and listeners follow the model when it is replaced.

Right now SignInFormBinding2 pulls an ObservableField<String> from each InputValidation with getError(). It registers that field in slot 1 for the password and slot 0 for the username. In executeBindings it calls BindingUtils.setError on loginPasswordLayout and usernameLayout. Other bindings are being moved to a single Kotlin adapter in ViewBindingsKt with setErrorText, and to getErrorObservable on the validation objects. Once the old accessor and BindingUtils are gone, this class would no longer compile. So I switch the import to ViewBindingsKt and replace both calls and both accessors.

I want to keep the change mechanical. I could leave BindingUtils in place as a thin forwarder, but that keeps two entry points that can drift apart. A direct rename of the calls fits what PaymentIbanBinding, OtpRegistrationBinding2 and the others are doing. The dirty-flag masks, 0x16 for the password layout and 0x15 for the username layout, stay as they are. So do the slot numbers. The null handling also has to survive. A missing model or an unset error still registers null, which drops the listener on the old field. It also still passes a null message to the layout so the shown error is reset. I need to confirm that setErrorText clears the error on null the way BindingUtils.setError did. That is probably true, but I should check it.

I also need to check that no other caller of BindingUtils.setError or getError() remains in the project. A test should cover a few cases. Setting an error on each field's observable should show it on the matching layout. Setting it back to null should clear it. Swapping the bean should stop updates from the previous error field.